Text buttons, such as the ones on the title menu, do not show a solid backing box behind their label, so they blend into the background and give no visible sign when pressed or unavailable. A filled text button should sit on a dark rounded box covering its padding, and the box should turn darker while the button is pressed or disabled.

The image-based constructor of TextButton already calls setFilled(true) and setShowBorder(true), but TextButton has no drawing of its own. Whatever fill, if any, comes from the call to setFilled is not the rounded, state-aware box I want. I will give TextButton its own filled flag and setter, which probably shadows or overrides a superclass method with the same name; I need to check that this does not change behaviour elsewhere. I will also override drawContent. I paint the box first and then call super.drawContent, so the label or image is still drawn on top.

The box covers the padded area. It starts at x minus paddingX and y minus paddingY and grows by twice the padding on each axis, with a corner radius of 6. The colour is DARK_GRAY normally and BLACK when highlighted or not enabled. Both of those fields are inherited from Widget. A test should check three things: an unfilled button draws no box, the colour changes with the highlight and enabled state, and the content still appears above the fill.